The cooldown-reset procedure is very noisy. Every flag it touches on the player capability or on the map variables sits in its own block that first stores the literal in a local `_setval`, then, for the capability cases, copies `capability` into a second local `_vars` before assigning. That makes a long list of near-identical blocks hard to scan, and hides which flags go to true and which to false. I want each assignment to read directly, matching the plainer style used in the other procedures, with no change at all in which flags are set, to what value, or in what order.

Today the procedure runs a long series of blocks, one per flag. Each capability block declares a boolean `_setval` holding true or false. It calls `entity.getCapability(BenatsukidanielForgeModVariables.PLAYER_VARIABLES, null).ifPresent(...)`. Inside the lambda it copies `capability` into a local `BenatsukidanielForgeModVariables.PlayerVariables _vars`, assigns `_vars.<flag> = _setval`, and calls `_vars.markSyncDirty()`. The map-variable blocks for `beako` and `rbsisworking` follow the same pattern with `_setval`, then assign through `MapVariables.get(world)` and mark it dirty. None of these intermediates does anything. The local is a constant captured by the lambda, and `_vars` is just another name for `capability`.

So the problem is readability, not behaviour. Someone checking whether `traumareleasevariant` is cleared or set has to look three lines up from the assignment to find the literal. The extra alias makes each block longer for no reason. In the other procedures I'm cleaning up at the same time, such as the whip-hit and unseen-reach release handlers, the lambdas already write to `capability` directly. Only the `_setval` indirection is left there, so this file is the odd one out.

My plan is to inline the literal into each assignment and write through `capability` directly, both for the field and for `markSyncDirty()`. I'll keep the surrounding brace blocks and the separate `getCapability` call per flag. Merging everything into one `ifPresent` would be tidier, but it changes the structure more than I want to in a cleanup that should be obviously behaviour-preserving. With the current shape, every block still maps one-to-one onto its old version, so reviewing it stays easy.

The existing comments need to stay where they are. The note about a press cut short by a stop sits beside the `charging = false` reset, and that reset shares a lambda with `cooldown = true`. The comment on setting `beako` immediately, not inside the delayed work so a second login within the window does not requeue, has to stay attached to that assignment. I'll also keep the order of the assignments exactly as it is, because each one marks the capability dirty, and I don't want to change when syncs get flagged. The `null` direction argument to `getCapability` in this file also stays as it is.

For edge cases, an entity without the capability still skips every capability block through `ifPresent`, as before. The map-variable writes still go through `MapVariables.get(world)` twice per block, which I'm leaving alone. Since the lambdas now capture no local, effective-finality rules are not a concern.

For testing, the check is that the set of flags and their resulting values after the procedure runs is identical. Expected values after running: `cooldown`, `shamakcooldown`, `murakcooldown`, `emtcooldown`, `whippullcooldown`, `swordcooldown`, `pickaxecooldown`, `traumareleasecooldown` and `bootscooldown` true. `charging`, `shamakoverusecooldown`, `emt`, `whipif1`, `flash`, `icecrystalflash`, `traumareleasevariant`, `healquestion` and `blewawayif` false. On the branch that sets them, `beako`, `rbsisworking` and `usedtohavebeako` true. A test running the procedure on a player with every flag first set to the opposite value should confirm each one ends where expected and that the capability was marked for sync.